When someone taps a notifications row menu option whose client info asks for a profile dialog (action type SHOW_PROFILE_DIALOG, along with a profile id), the rapid reporting dialog for that profile should open. It should show the tag selection step with the report choices the server offers, for example "Fake account", and it should report against that profile id using the "profile_someone_else" entry point. Users need to be able to report a profile straight from a notification's menu. We also want a test that guards this flow so it does not quietly break.

The existing tests in this class drive the rapid reporting dialog directly. They use a `prompt` helper that makes the server return a tag such as "fake" / "Fake account", then they check the dialog content through `findContent(ShadowDialog.getLatestDialog())`. Nothing yet checks the path from a notification row. That path runs through `NotificationRowMenuClickListener.onMenuItemClick`, which reads the option's `client_info` and acts on its `action_type`. For "SHOW_PROFILE_DIALOG" the listener probably has to reach the reporting controller with the profile id taken from the option. That wiring still needs a look, and so does whatever it depends on. I expect the fix to touch the listener, or the action handler it calls, so that this action type really opens the report dialog.

To test it, I build the option model with `AdBreakViewsTest.model` as a nested GSTModelShape1S0000000. The outer model holds `client_info`, and the inner one holds `action_type` plus the profile id under field key 339103435. I could mock the host instead, but a real `NotificationRowHost` built from `ServiceLocator.get(activity)` exercises the real wiring, so I use that. That choice means I have to reset shared state first. I call `Singletons.reset` for `NotificationActionController` and `NotificationEventBus`, and I clear the static `NotificationRowHost.A03` so an earlier test cannot leak a host into this one. A "user_id" goes into the default shared preferences, probably because the flow reads the current viewer from there. I also idle the main looper, because the dialog may be posted rather than shown at once.

The assertions need to pin down four things: the config's `objectId` is "p-7", the `entryPoint` is "profile_someone_else", the state is `DialogState.TAG_SELECTION`, and the first checkbox reads "Fake account". Together these show that the right profile is reported, from the right surface, using the tags the server returned.